BasePopupComponent still reaches the auth core through CoreManager3, while the other base classes are moving to CoreManager. Two service locators are in use for the same job, which makes it unclear which one is authoritative. The popup component should use CoreManager like the others.

Right now BasePopupComponent imports CoreManager3. getLoginState and isLogined both call CoreManager3.getCore(IAuthCore.class). The sibling base classes, BaseActivity, LiveBaseActivity and BaseLinkFragment, are being moved onto CoreManager for addClient, removeClient, getCore, notifyClients and getAuthCore. If this popup component were left on CoreManager3, it would be the lone remaining caller of that entry point. It would also be a place where the auth lookup could disagree with the rest of the app. The fix is a straight substitution. I keep the getCore(IAuthCore.class) form here rather than switching to getAuthCore, so the file behaves exactly as before apart from which manager it goes through.

No other place in this file touches CoreManager3, so the import can go. Any other caller in the project also needs a look. A test should confirm that getLoginState and isLogined report the same values CoreManager returns for IAuthCore.